The cash in/out dialog for a shift detail lists every cash flow entry with a matching in/out direction from every shift and every payment method. It should list only the entries that belong to the selected detail, meaning the same shift and the same payment method, so the totals a cashier reviews are correct.

Today `show` reads `isIsplus()` from the detail's payment method and queries `CashFlow` filtered only on `masuk` equal to that flag. That returns entries from every shift detail in the database. If I open the dialog for one shift's cash method, I also see cash flows from earlier shifts and from other methods that share the same plus/minus direction. The query simply has no link back to the detail that was passed in.

I will narrow the query with link queries on `shiftDetail.shift.id` and `shiftDetail.paymentMethod.id`, taking the values from the given `ShiftDetail`. I match on the shift and method ids rather than the detail's own id, probably because those ids are stable and enough to identify the detail. This assumes `CashFlow` has a `shiftDetail` link and that `Shift` and `PaymentMethod` expose `id` fields, so I still need to check the model names. A null shift on the detail would throw. A test should open two shifts with the same method and check that each dialog lists only its own entries.